The event handlers in the store screen pick their branch by the enum's position number, so reordering or inserting a value in Constants.EventBusEvents quietly changes what runs. Handlers should react to the named event, so enum edits can't misroute purchase updates or cancellations.

Right now onEventMainThread in StoreChooseKitActivity switches on event.ordinal(): case 3 refreshes the purchase button through mStoreAccentDetails and removes the sticky event, and case 5 shows the error toast. The doc comment even warns that reordering the enum changes which branch runs. That coupling is fragile. Nothing ties 3 to PurchasedKitsUpdated except the current declaration order. So I'll switch on the enum value itself, using PurchasedKitsUpdated and PurchaseCanceled. I'll also drop the warning from the comment but keep the note about stickiness. The behavior should stay identical as long as those names really sit at positions 3 and 5 today, and I still need to check that against the enum.

The same ordinal pattern shows up in other subscribers. PurchasedFragment, AccentStoreFragment, FoundationsFragment, ConsonantListAdapter and AudioFilesFragment all use it, for both EventBusEvents and AudioServiceEvents, and their comments quote ordinals. They should move to named cases together, and every remaining ordinal() use needs a search. I'm keeping the removeStickyEvent call after the purchase update. A test should post each event and confirm that only the matching branch runs. It should also confirm that an inserted enum value wouldn't shift behavior.